The API error callbacks across the app disagree on what type their error argument is. Depending on the screen, `onError` overrides declare `ApiErrorInfo`, `ApiError` or `ApiError2`. The receipt application send screen needs to match the single error type that `ApiCallback` now hands to `onError`. Without that, its override no longer lines up with the base callback and the screen's error handling breaks.

The receipt send screen builds an anonymous `ApiCallback` and overrides `onError(int statusCode, ApiErrorInfo error)`. That handler shows the header's left button again and removes `timeoutRunnable` from the handler. It then treats timeouts and rate limiting as a long wait rather than a failure. Other screens are being moved to `onError(int, HttpAsyncTask)` in the same sweep, among them the camera, drink stamps, VM detail and list, team manage, news and pay history screens. That is probably because the callback's contract now passes the async task rather than a separate error object. If this screen keeps `ApiErrorInfo`, the method stops being an override, so its `@Override` annotation makes it fail to compile.

I only change the parameter type, swap the `ApiErrorInfo` import for `HttpAsyncTask`, and leave the body alone. The body reads only `statusCode`, so nothing inside depends on the error object's type. A cast or adapter back to the old type would keep a type that the rest of the code is dropping. A test should check that a timeout still restores the header button and cancels the timeout runnable.